The task invoker that drives several ride, search, wallet and end-ride screens still refers to home-grown types and field names that no longer match the real APIs and models. These include a custom input controller, a delayed insets runner, our own nav-options config, property-ref and text-value types, a sharing helper and factory, and model fields like `start`, `end`, `position` and `delegatedProperties`. The file should build against the actual Compose, AndroidX navigation/core and Kotlin types and the current view-model and model members. Every callback must keep its present behaviour: keyboard dismissal, status-bar detection, end-ride routing and wallet page selection.

Today each branch of `TaskInvoker.invoke` reaches through types that wrap or imitate platform APIs. The search branch (case 12) takes an optional `InputController`, casts a non-null one to `InputControllerImpl` to call `dismiss()`, then reads the query from a `TextValue` through `content.text`. The status-bar branch builds a `DelayedRunner(view, win)` and asks an `ActivityComponentLookup` hidden in its `impl` field whether the bars are light. End-ride routing builds a `NavOptionsConfig`, the wallet branch writes through a `PropertyRef` taken from `WalletViewModel.delegatedProperties`, and several branches read view-model and model fields directly. None of this lines up with the libraries and models the project uses now, so the file cannot compile against them.

The fix is to speak the real types directly rather than adapt the wrappers. For the keyboard I'll use Compose's `SoftwareKeyboardController` and call `hide()`. The null check stays, so an absent controller is still fine, and the old cast to a concrete implementation that could throw goes away. The text comes from `TextFieldValue.getText()`. For the status bar I'll create a `WindowInsetsControllerCompat` and read `isAppearanceLightStatusBars()`. Its constructor takes the window first and the view second, the reverse of the old runner, so I have to get that order right. The value still goes into the `MutableState` as a Boolean.

Navigation moves to androidx `NavOptions`. I keep the same nine arguments so the photo route stays single-top with no pop-up target. I still need to check that the constructor I call really has that shape and parameter order. The default end-ride request comes from `HomeRoutes.INSTANCE.defaultRequest()` in place of `SharingHelper.createRequest()`. The context factory becomes `ContextFactory` with the same 1 and 3 kinds. `EndRideViewModel` exposes its state through getters, so I'll go through `getArgs()`, `getNavigator()` and `getEndingFlag()`.

Model fields get their current names. `ModelAvailabilityDates` has `startDate`/`endDate`, and the wallet number lives in `defaultTopUpOption`. The wallet selection writes through `WalletViewModel.properties[1]` as a `KProperty` into `selectedIndexDelegate`. The logic around these stays as it is. The position is 1-based, so 3 selects page 2 and null selects page 0. The nested snapshot is still made current and restored in `finally` before apply. I'll confirm that `properties[1]` is the same slot the old array held.

This has to move together with the neighbouring mappers, which are switching to `NavOptionsBuilder`, kotlinx `Flow` and the `entry.OptionalValue` type at the same time. Any import that still points at a retired package will break the build. I'll also look for other callers of the old wrapper classes before deleting anything.

Tests should pin down behaviour, not just compilation. In case 12, a non-null controller gets `hide()` before the text is read, and a null controller is skipped. In both cases a `SearchEvent` carries the field's text. The dates branch should emit a `DatesEvent` built from the selected entry's start and end dates. For end-ride, a non-empty description list navigates to the photo route with the encoded placeholder. An empty list sets `endingFlag` to true before the ending coroutine launches. The wallet test covers position 3 giving index 2 and null giving 0. The status-bar state should reflect the light-appearance flag of the real insets controller.